Widgets across the project still reach their backing node through the old `getScene()` accessor, which the widget base class is renaming. Text views should size and fit their content against the node exactly as before. Auto-fit and reset must keep working once the old name goes away.

Today the text view calls `getScene()` in two places. The first is in `fitContent`, where it reads the backing `SceneNode2` to work out the fitted width, height and centring offsets. The second is in the non-autofit branch, which restores the size from the scene's width and height and zeroes the translation. The base `Widget` is moving to `getNode()` as the name for this same accessor, and sibling widgets such as the image widget, label, hint and coin counter are switching over together. So this file has to follow or it will stop compiling.

I'm only replacing the call. The null checks stay the same, and so does the fallback when there is no node. I am not adding a compatibility alias, because keeping two names would leave the code inconsistent. A test should pin two things. With a node present, a 2:1 content fit gives height 200 and translateY 100, as the comment says. With no node, the code falls back without throwing.